The TV guide's date selector sheet only shows a pending placeholder, so viewers cannot choose a day to browse. It should open a real date picker. A picked date goes back to the guide and the sheet closes, and closing it without picking just goes back.

Right now the sheet table maps tvGuideDateSelector to a stub that renders Pending for Route.TvGuideDateSelector.INSTANCE.route, the same way pin, playerOptions and vodGenres are still stubbed. The guide already reads a LocalDate under "tv_guide:date_picker_result" and then clears it. DatePickerResultCallback hands the date to that key. So the missing piece is the sheet itself. Now that the selector is implemented for real, the placeholder entry has to go. Keeping it would leave a second Sheet for the same route, and it could shadow the real one. I leave the other pending sheets alone.

The picker's onDateSelected passes the date to the select handler first and only then dismisses. That order matters, because the result has to be stored before the back stack pops. Close is navController.navigateUp with its Boolean dropped. I still need to check that wherever tvGuideDateSelector was registered now points at the new sheet. A test should check that picking a date stores it under the result key and closes the sheet, and that closing alone stores nothing.